Opening a notification misbehaves in two ways. Any notification that was already read shows as unread again, because the list ends up with only the opened one marked read. A notification that carries a link also opens a fixed test page instead of its own address. The list should keep every other notification's read state, so it matches what the server holds. A link notification should open its own address in the app's web screen, with its title shown. Users need to see their real read and unread state and reach the content the notification points to.

Today `updateMarkAsReadItem` in `NotificationViewModel` maps every item with `isRead = item.id == id`. The second place that marks an opened item does the same. Marking one notification read therefore clears the read flag on all the others, and the local list drifts from the server. `AppWebView` builds a bare `WebView` in code, sets it as the whole content view, and always loads a hard-coded test address, so a notification's link can never be shown. The test in this file hides both problems. It only checks that the first title appears and that `unReadCount` drops by one. Every notification starts unread, so wrongly clearing the other flags changes nothing it can see.

The fix in the view model is to set `isRead = true` only on the matching item and leave the rest alone, in both places. I could reload the whole list from the server after the read call. But the view model already keeps a local copy up to date, so changing that one assignment is the smaller and more direct fix. `AppWebView` has to take the URL and title from its intent extras and use a layout with a toolbar above the web view. Back on that toolbar should finish the activity. Whatever starts `AppWebView` from a notification still needs a look, to make sure it passes both extras.

The test needs a starting state where the bug shows. Before launching, I mark the catalog's second notification read through the `PushNotification/Read` endpoint, with that one id and `isAll` false. Then I open the first notification, which the comment says is a link. With `checkActivities(true)` on the application shadow, no outside browser can take the link. The app then probably has to fall back to its own web screen. That keeps the assertion deterministic instead of depending on which activities resolve.

Several things are worth pinning down. The screen that opens must be `AppWebView`. `shadowOf(webView).lastLoadedUrl` must equal the notification's `url`, which needs `webView` to stay a public property. The unread count must fall by exactly one. Finally, the adapter's `currentList` must read as both read, not just the opened one. That last check is what catches the old behaviour, which would leave the pre-read second item unread. Moving the `all` lambda above the launch lets the same helper set up the server state first.

One edge case: the view model mutates the existing items in place through `apply`. The adapter's `currentList` still reflects the flags, so the assertion holds either way. Whether the rows redraw correctly through diffing is a separate question. The test also assumes the catalog serves exactly two notifications, which I should confirm against the backend fixture.